Downloads fetched as bytes from a URL are not reliable. When the server does not send a length, as with a chunked reply, the download fails every time. When the body arrives in several pieces, the result probably comes back incomplete. Base zips and other files must arrive whole whether or not the server states their length, so the app can start and unpack them.

Today ReadUtil's byte download sizes its buffer from conn.contentLength. That value is -1 when the length is unknown, so ByteArray(-1) throws NegativeArraySizeException. This is not an IOException, and it falls through to the retry loop in getByteWithUrl, so a chunked body can never succeed. When the length is known, I suspect the body is read with a single read call. That only returns what has arrived so far, so a body that comes in parts would be cut short or left with zeros. My plan is to use DataInputStream.readFully when the length is known, and to read to end of stream when it is not. That is better than special-casing -1 alone, because the partial-read problem affects the sized path too. The other body readers in ReadUtil, and the asset reads that never close their streams, deserve a look while I'm here.

The test needs a real server that sends the body in two writes with a flush and a pause between them, so the client truly sees a partial first read. Java's built-in HttpServer does this. Passing length 0 to sendResponseHeaders makes it send the body chunked with no length, so one handler can cover both cases by path. Both calls to getByteWithUrl with a single try must return the exact bytes. A 3000-number body is large enough to split.